The search screen calls its helpers through short names whose meaning is unclear: the keyboard is hidden with `ah.b`, the divider height comes from `bb.a(0.7f)`, and the empty-search warning goes through `bh.a`. The status bar colour is set with a bare `.a(...)`. Its start method also uses `setBundle`/`setFinish` on the activity navigator builder, which the other screens do not use. I want this screen to read like the rest of the app, with descriptive utility names and the same navigator builder calls. Searching, the keyboard, the divider and the toast should behave exactly as they do today.

Right now the search activity imports three utility classes with opaque names from the utilcode package. In both the keyword-click path and doSearch it hides the soft keyboard with `ah.b(mContext)`. It sizes the list divider with `bb.a(0.7f)`, and when the field is empty it shows "请输入搜索内容" through `bh.a`. `initImmersionBar` calls `.a(R.color.theme_color)` on the ImmersionBar builder. `start` builds the intent with `setTarget`, then `setBundle(bundle)` and `setFinish(false)`. None of these names say what they do, and the builder calls don't match what the filter and collection screens are moving to: `setTarget`, `setExtras` and `setFinishCurrent`.

The fix is to use the readable entry points of the same libraries. Those are `KeyboardUtils.hideSoftInput`, `SizeUtils.dp2px`, `ToastUtils.showShort` and `ImmersionBar.with(this).statusBarColor`, plus `setExtras`/`setFinishCurrent` on the navigator. I could wrap the cryptic calls in local helper methods instead. That would add a second layer, though, and the sibling screens are switching to the library names directly, so matching them keeps one vocabulary across the app. The builder's old `setBundle`/`setFinish` methods probably no longer line up with the builder's current API, so they need to change anyway.

Ordering has to stay exactly as it is. In the keyword click, `suppressTextWatch` must still be set before `setText`. The keyboard is then hidden, focus cleared and doSearch run. In doSearch, hiding the keyboard and clearing focus still come before the emptiness check, because the focus listener resets the button before the search runs. The empty branch must still send no request and leave the keyword panel in place, only showing the short toast. The divider stays at 0.7 dp converted to pixels, with the same colour.

The same rename work touches the filter, collection and TV list screens, and probably other places that still import the short-named classes, so I need to search the project for them. A test should check these things. The search screen opens without finishing the caller. Tapping a recent keyword fills the field and hides the keyboard. An empty search shows the toast and makes no request. The divider and status bar colour look unchanged.